When the podcast header is shown for an item that has no image URL, the image view keeps whatever picture it showed before. A stale artwork from another podcast or episode can appear. With no image available, the header should show no image.

In `bindTexts`, the image is only touched when `imageUrl` is non-null, through `imageUrl?.let { imageLoader.loadImage(...) }`. If the URL is null, nothing happens to the `podcast_item_image` view. The resolver probably binds onto views that get reused, so a null URL leaves the previously loaded drawable in place. The text fields don't have this problem because they are always assigned. I'll look up the `ImageView` once. If a URL exists I load it as before; otherwise I call `setImageDrawable(null)` so the view is explicitly cleared.

I'm choosing to clear rather than set a placeholder drawable, because nothing here names a placeholder resource. I still need to check whether the image loader may have an in-flight request that lands after the clear. Cancelling that would be a separate concern for the loader.

A test should bind a header with a URL, then rebind the same view with a null URL, and assert that the image drawable is null.